Several Robolectric test classes each hand-roll the same few lines that give the activities' music service (SoundService) its binder. Because the boilerplate is copied, it has drifted slightly between copies. Every test should bind the sound service the same way, from one shared place, so future fixes touch only one spot.

Right now PuzzleActivityTest's setUp builds a ComponentName for SoundService, calls Robolectric.setupService, and registers the result of onBind(Intent(app, SoundService::class.java)) through shadowOf(app).setComponentNameAndServiceForBindService. The tips, help and BindingInflationTest classes repeat the same thing but pass a bare Intent(). PhoneHost.prepare does it as well. Robolectric binds no service by itself, so each activity test needs this, and the copies have drifted apart.

I'll pull the body of prepare's binding into a public static PhoneHost.bindSoundService(Application) and have prepare call it. Each test then calls it instead of its own copy. I won't have those tests call prepare, because prepare also starts GameServer, sets up FirebaseInitProvider and rewires AccountApi, which these tests probably don't want. The puzzle test's switch from a targeted Intent to a bare one should be harmless; I still need to confirm that SoundService.onBind ignores its intent. After that, the ComponentName and SoundService imports are unused in the tests and can go, and so is Intent everywhere except BindingInflationTest, which still uses it to start SeriesActivity. The existing activity tests still passing is the check that binding behaves as before.